The course list binding class does not line up with the data binding library it builds on. It refers to types and methods by short, unclear names such as i_2, a.k.f_2, a(), g(), h() and f() instead of the library's real API. As a result it probably does not compile against androidx data binding, or its overrides are never reached by the framework. The same problem affects the sibling binding classes. I want this class to use the library's actual types and lifecycle methods, keeping its current behaviour, so that the list screen builds and binds normally.

Today CourseListBinding extends ListRefreshBinding. It declares sIncludes as ViewDataBinding.i_2 and takes an a.k.f_2 as its binding component. It builds its bindings array through ViewDataBinding.a(...) with three slots: the SmartRefreshLayout at 0, EmptyLayout at 1 and RecyclerView at 2. In the constructor it calls a(root) and g(). Its overrides are named g, f, a(int, Object) and a(). The bodies are simple. Invalidation sets dirtyFlags to 0x1 and requests a rebind. The pending check tests whether dirtyFlags is non-zero. Setting a variable returns true whatever the id. Executing bindings only clears the flags.

The cause is naming only. androidx.databinding.ViewDataBinding expects IncludedLayouts, a DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. With the short names the @Override annotations probably point at nothing real. The framework would never call these bodies, even if the code compiled. The fix is to rename each reference to the library name it plainly stands for, judging by signature and use, and to import DataBindingComponent. I considered adding thin wrapper methods under the old names instead. I won't: they would leave the framework-facing overrides broken and carry meaningless names forward.

None of the logic changes. The slot count of 3, the sViewsWithIds entries, the 0x1 flag, the always-true setVariable and the refreshLayout.setTag(null) call after super all stay exactly as they are. The other binding classes, ReplyListBinding, DiscussActivityBinding and CourseCardItemBinding, need the same renaming so that they agree. ListRefreshBinding and the other base classes still need a look. Their constructors must accept a DataBindingComponent, and anything that calls the old short names there or in the rest of the project has to move over as well.

A test should inflate the course list layout and construct the binding over it. It should then pin down four things: the RecyclerView and EmptyLayout fields are the views with course_list_rv and the empty layout's id; hasPendingBindings is true straight after construction; it is false after executeBindings; and setVariable returns true for an arbitrary id.